In the OTP input, deleting a character from the middle of the code goes wrong. The overwrite logic that is meant only for typing treats the deletion as typing and removes a second character. Separately, tapping a slot beyond the digits entered so far puts the cursor past the end of the text. Deletions should remove exactly one character, and tapping an empty slot should put the cursor at the end of what is typed.

In afterTextChanged, the branch for edits inside the text checks only whether mEdtInput.selectionStart is less than text.length - 1. If it is, the code drops the character right after the cursor, which simulates overwriting. A backspace in the middle leaves the cursor in the same place relative to the shortened text, so this check also passes on deletion and a second character disappears. afterTextChanged cannot tell insertion from deletion. onTextChanged can, because it receives before and count, and its body is currently empty. I'll set a field mIsInsert = count > before there and require it in the overwrite condition. Comparing lengths before and after would also work, but it needs the previous text stored, so the flag is simpler. Replacing a single character leaves count equal to before, so that does not count as an insert, which seems correct.

The adapter's click callback passes the tapped position straight to setSelection. When that position is beyond mEdtInput.length(), the cursor index is invalid, so I'll clamp it with minOf. Tests should cover a backspace in the middle removing one character, typing in the middle overwriting the next one, and tapping an empty trailing slot putting the cursor at the end.